The application object stores the device's screen dimensions under misleading names. The height is kept as a "page count" and the width as a "page index". Every dialog in the handle-settings flow, and the address preset dialog, sizes its window by multiplying these values by fractions. Anyone reading the code has to already know that "page index" really means width. This has already forced explanatory comments to say so. The stored values should be named for what they are, the screen width and height. Dialog sizing must stay exactly the same.

Right now InputActivity reads the default display's height and width and stores them on MyApplication through setPageCount and setPageIndex. HandleSetMessageHandler then calls activity.app.getPageIndex() and activity.app.getPageCount() whenever it shows a dialog, passing fractions of them to getWindow().setLayout(). The phone dialog takes 2/3 of the width and 4/5 of the height. The step-goal and on/off dialogs take 3/4 by 2/5. The time and heart dialogs take the full width by 2/5. Nothing here is broken at runtime. The problem is that the names describe paging, which has nothing to do with these values. The comments in HandleSetActivity even have to explain that width is stored as page index and height as page count.

The fix is a straight rename. The fields pageCount and pageIndex become screenHeight and screenWidth, and the accessors become getScreenHeight, setScreenHeight, getScreenWidth and setScreenWidth. The mapping has to be kept exactly: the old index was width and the old count was height. If I swapped them, every dialog would quietly come out with transposed proportions. So each call site needs a careful check that the first setLayout argument becomes getScreenWidth() and the second becomes getScreenHeight().

The code suggests another route: read the display metrics at each call site and drop the stored values. That would remove the ordering dependency on InputActivity. But it also changes behaviour, and it would spread display-lookup code across a dozen handlers. A rename keeps the current behaviour and touches only names. Moving away from the deprecated getWidth and getHeight can be a separate decision.

The change has to reach every user of the old accessors. That includes HandleSetMessageHandler's many dialog branches, HandleSetActivity's three dialogs, AddressPresetClickListener through activity.appContext, InputActivity's setters, and MyApplication itself. The fields are public, so any direct read of app.pageCount or app.pageIndex elsewhere would break compilation. That needs a project-wide search, and the compiler will catch anything I miss. Comments that mention page index or page count also need rewording so they stop describing the old confusion. The example arithmetic in them (1080×1920 giving 810×768, 810×1152, 720×1536 and so on) stays valid because the values are unchanged.

One edge case stays as it is. If HandleSetActivity is ever reached without InputActivity having run, both values are still zero and the dialogs get a 0×0 layout, just as before. The rename neither fixes nor worsens this. The comment noting that InputActivity must run first still applies. The integer arithmetic also stays the same: multiplying before dividing, and the odd "* 1" on full-width dialogs, can stay as is without changing results.

A test should pin down that after InputActivity stores the display size, getScreenWidth() returns the display width and getScreenHeight() returns the display height, not the other way around. A unit test on MyApplication's setters and getters is cheap. A further check could assert that a shown dialog's window layout width equals 3/4 of the stored width and its height equals 2/5 of the stored height. That would guard against transposed arguments at the call sites.